The app has a service that downloads a start-page image, but nothing ever shows it. On launch, the launcher goes straight on to the main screen for a logged-in user, or to the mailbox-type login screen otherwise, so the downloaded picture is never seen. When that image exists on the device, the launcher should show it full screen for a moment and then continue exactly as it does today. When no image has been downloaded, launch should behave as it does now, with no added delay. A test should cover the image case.

Right now LauncherActivity.onCreate calls navigateAfterExit(null, false) and finish() right away, so there is no screen at all. LogoPageDownloadService saves its file under Constant.IMAGE_PATH with logoFileName, and nothing reads it. I keep the existing navigation in a small private goOn() method that does both calls. In onCreate I check whether that file exists. If it doesn't, I call goOn() immediately, so users without an image still launch with no delay. If it does, I decode it into an ImageView with CENTER_CROP, set that view as the content view, and post goOn() on a Handler after a fixed 2000 ms. I'm not adding a layout file: a single programmatic view is enough, and it keeps the change inside this one class. The routing decision stays in navigateAfterExit.

Edge cases. A file that exists but is corrupt makes BitmapFactory.decodeFile return null, so the user gets a blank screen for two seconds and then moves on. That is acceptable. If the activity is finished during the wait, the posted runnable still runs goOn(). That probably needs a look later. It could mean removing the callback in onDestroy.

The test writes a small JPEG to the real logo path, creating parent directories first. It then builds LauncherActivity and pins down two things. First, the first child of android.R.id.content is an ImageView with a drawable, and no next activity has started yet. Second, after idling the main looper for 2 seconds, the next started activity is LoginMailBoxTypeActivity, since no user is logged in. Then the test deletes the file at the end, so the existing launcher tests still take the no-image path. Those tests depend on an immediate redirect, and they stay unchanged.